Sample XML documents that DTDtoDOM writes declare their encoding as "ISO8859_1", which is the Java name rather than the IANA name. When XmlUtil later reads them back, the parser rejects that encoding. XmlUtil should accept Java encoding names so that generated samples, and similar files, load without error.

XmlUtil reads documents in two ways. One is a JDOM SAXBuilder, which turns off LOAD_EXTERNAL_DTD when no entity handler is given and otherwise installs the resolver. The other is a DOM DocumentBuilderFactory, which always turns off external DTD loading. Neither path enables Xerces' allow-java-encodings feature. So a declaration like encoding="ISO8859_1" in a DTDtoDOM sample is probably refused as an unsupported encoding. I could change DTDtoDOM to write "ISO-8859-1". But other files already written with Java names would still fail, and XmlUtil is the shared entry point, so I make the reader tolerant instead.

I add a JAVA_ENCODINGS constant for the feature URI, next to LOAD_EXTERNAL_DTD. I set it to true on the SAXBuilder without any condition, since it does not depend on the entity handler. I also set it on the DocumentBuilderFactory before newDocumentBuilder. If the parser in use does not support the feature, the DOM path throws ParserConfigurationException, which that block already catches. A test should run DTDtoDOM on a DTD such as examples/books/books.dtd, then read the resulting books-sample.xml back with XmlUtil.getDocRootElement and check its children and attributes.